The text helpers behind the save index and record names misbehave. Splitting on a separator longer than one character leaves a separator character at the front of the last piece, or fails when the separator is absent. Replacing with text that contains the target never returns. Both should give plain results.

In `split`, the loop correctly moves `start` to `pos + separator.length()` after each match. The tail, though, is taken from `start + 1 - separator.length()`. That offset is only right for a one-character separator. With "::", "a::b" yields ":b" as its last part. When there is no match at all, `start` is probably still 0, so the index goes negative and `substring` throws. The tail should simply begin at `start`, the same offset the loop already uses.

`replaceAll` calls `text.indexOf(target)` from the beginning again after each replacement. If the replacement contains the target, as with "/" to "//", it matches its own output and loops forever. I will resume the search at `pos + replacement.length()` in the rebuilt text, which skips exactly the inserted text. The rebuilt string keeps the prefix before `pos`, so that offset lines up. Tests should check that "a::b" splits into "a" and "b", that "ab" stays whole, and that "a/b" becomes "a//b". The last case needs a thread with a join timeout so a regression fails the test instead of hanging it.